The Stop button on Screen1 of the ESP32 servo app does nothing useful. It should end an ongoing Bluetooth LE device scan, but instead it calls a method meant for stopping advertising. Scanning keeps running in the background, so the device list keeps changing and power is wasted.

The stop$Click handler dispatches to the BluetoothLE extension through the symbol held in symStopAdvertising. Today that symbol resolves to "StopAdvertising". This app only scans for a peripheral and never advertises, so the call cannot halt a running scan. The fix is to intern "StopScanning" in the same field so the click invokes the right extension method. I am keeping the field name symStopAdvertising. Renaming it would mean touching every reference in this large generated form class, and the misleading name is cosmetic.

I still need to confirm that the extension really exposes StopScanning with no arguments, matching how the handler invokes it. A Robolectric test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, launch Screen1, and start a scan. It should then click Stop and assert that the shadow BluetoothLeScanner no longer has an active scan callback. A second check should confirm that clicking Stop when no scan is running does not throw.